The transport screen still carries a cast on the material-name lookup, along with a comment warning that it can throw. It is part of a wider cleanup of redundant casts and misspelled names such as mActPersenter and miates. The code should read plainly, with no behaviour change.

In TransportActivity, the material code from the response is looked up in App.getMmapMaterials(), and the result is cast to CharSequence before it goes to tvTaskingMaterial.setText. The comment frames that cast as a hazard. If the map's value type is already a string type, which I expect, the cast adds nothing and only makes the line look risky. I want to drop the cast and shorten the comment.

First I need to confirm the declared value type of the map. If it were something like Integer, removing the cast would quietly bind to setText(int) and treat the value as a resource id, which is a real behaviour change. A material code missing from the map gives null either way, so that case behaves the same.

The same pass also does other tidying:
- Drop the casts on findViewById in TaskInfoActivity, SplashActivity and MainActivity.
- Rename miates to seconds.
- Rename mActPersenter to mActPresenter in BaseMVPActivity, and update OfferedCallsTest, which reads that public field.

A test should pin two things: the material TextView shows the mapped name, and an unknown code leaves it empty.